The helpers in Utils are full of throwaway locals. They are assigned once and returned on the next line, or seeded with null or an empty string and then overwritten. loadRetrica, strToMoments, formatDate and getTimeStamp all do this, and the same habit shows up in several activities, the DbManager and a fragment. It adds noise without adding meaning. The code should read directly, with each method returning its computed value, and no method's results should change.

Right now loadRetrica declares a Bitmap set to null, maps the stored id from CfManager to a drawable in the switch, then assigns the decoded resource to that variable and returns it. The null is never read. strToMoments puts the Gson result in a list variable only to return it. formatDate starts formattedDate as an empty string, overwrites it with the SimpleDateFormat output and returns it. getTimeStamp puts the SimpleDateFormat output in timeStamp only to return it. In each case I can return the expression directly. The id variable in loadRetrica has to stay, because the switch reassigns it. formatDate still needs the Date (built from the seconds widened to long) and the configured sdf, because setTimeZone has to run before format.

I'm keeping the change behaviour-neutral and not touching anything else while I'm in here. The format patterns, the fallback to retrica_0 and the TypeToken stay as they are. The same cleanup goes through the other classes: inlining get(position) in the pager adapters, the queryForId null check in DbManager, the switch on msg.arg1 and getItemId, the empty MainActivity constructor, and the redundant AQuery casts in MomentViewerFragment. I'll need to check that those casts really are redundant, meaning that id() and progress() return AQuery. Tests should pin down that formatDate renders a known timestamp the same as before, that getTimeStamp matches the yyyyMMdd_HHmmss shape, that strToMoments parses a sample JSON array, and that an out-of-range stored id still yields the retrica_0 bitmap.